The map screen can crash when its map isn't ready or after its view is torn down. One case is a result coming back from the map bottom sheet. The other is tapping the button that opens the sheet before the map has loaded or after the view is gone. Both paths should just skip map work when there is no map, instead of crashing. The fragment should also stop holding on to map objects once its view is destroyed.

The fragment keeps a `googleMap` field, probably assigned once the map is ready. Several paths dereference it without a check. The fragment result listener calls `googleMap.isTrafficEnabled()` as the default for `getBoolean` and only then null-checks before `setTrafficEnabled`. That check comes too late, because the default argument is evaluated first. The click handler that builds `MapBottomSheet.newInstance` calls `googleMap.isTrafficEnabled()` directly in both branches. So a null map throws in every one of these places. The field can be null before the map is ready. The fragment also outlives its view, and the map and markers such as `myLocationMarker` and `mapGeoCircle` belong to the view, so they should be released when the view goes away.

In the listener I'll return early when `googleMap` is null, since there is nothing to toggle. For the bottom sheet I'd rather still open it, passing `false` for traffic when the map is absent, than block the UI. I'll override `onDestroyView` to null out `googleMap`, `myLocationMarker` and `mapGeoCircle`. Once I do that, any other access to these fields that can run after the view is destroyed needs a look to confirm it tolerates null. A test should deliver a bottom-sheet result and press the sheet button with no map set, and expect no crash. It should also check that traffic defaults to false in that case, and that the fields are cleared after the view is destroyed.